The challenge-harvest donation test spells out the whole "open the payment sheet and press checkout" sequence inline, while other donation tests use a shared routine for it. It should reuse that common flow so that the tests stay consistent and a change to the checkout UI needs fixing in only one place.

Today the test opens `DonationSelectionActivity` for "school-meals" with "challenge-harvest" and drives the checkout by hand. It clicks `donationPickerButton`, waits until `paymentMethodDescriptionTextView` has text, waits until `checkoutButton` is in the window, asserts that the button shows the served `donate_cta` string, and then clicks it. Only afterwards does it check that the single fragment is a `ChallengeCheckoutFragment` and go on to the declined Google Pay path.

That sequence duplicates what `payOn(activity)` is meant to do, and I expect the helper already lives in this test class because nothing else has to change alongside it. I still need to confirm that it performs the same waits and the `donate_cta` assertion. If it did not, the test would quietly lose coverage of the CTA label or become flaky when it clicks before the button appears. The assertions that follow, on the single fragment and on the declined wallet card, stay as they are.